The results upload screen no longer matches the renamed UI, JSON reader, record and game-status APIs that the other screens (friends, map, news) now use, so it has to be brought in line. While it is there, its status text is wrong: each request shows the message meant for a different step, and the notifications step shows no message at all. The heads request also builds its id list from each result's record id rather than its head id. The screen should report the right step at each stage and ask for the right heads.

The upload screen runs a chain of requests on the worker queue. It first removes and saves the game results locally, then asks for the user, then the heads, then the news count, and then a final request with two parameters that I take to be notifications. Before each of the first three requests it puts a status line up with Game.showMessage. Right now those lines are mismatched. The user request shows ACT_GET_USER_HEADS, the heads request shows ACT_GET_USER, the news request shows ACT_GET_NTF, and the last request shows nothing. So the user always sees the label of the wrong step. I want to set them to ACT_GET_USER, ACT_GET_USER_HEADS, ACT_GET_NEWS and ACT_GET_NTF in that order, and add the missing ACT_GET_NTF call just before the final request.

The second problem is in handleAction, in the loop that builds the upload body. Each result is appended as "gr" plus its index, and the loop also collects a set of ids for the heads request, each sent once with a trailing comma. That set is keyed on result.getRecordId(), but what the server wants is head ids, and the comment there even talks about heads. I'll key it on getHeadId() and fix the comment. The duplicate check on loadedHeadIds still does what it should: three results with head ids 5, 7 and 5 give "5,7,". The result's own data is now read through getQueryPart().

The rest is the same rename the other screens are going through. JsonReader's enterTag becomes require and getText becomes nextString, matching how the map screen reads "map" and "image_url". Game.clearMessages becomes hideStatus, as in the friends, map and news screens. onMessage becomes handleAction. PopupBox.setDefaultCommand becomes setCommand, Picture with getComponent becomes ImageWidget with findComponent, the widget container's i becomes addWidget, the list provider's first becomes addItem, and ChallengeInfo.commit becomes save. I'm keeping this as a straight rename. I'm not bolting adapters onto the old names, because the other screens already call the new ones directly and two vocabularies would only drift apart.

Two renames need more than a mechanical swap, and I still have to look at them. In onHide, UiUtils.closePopup becomes updateOnEventThread, and the lifecycle hook onDestroy becomes onLayoutChanged, which still calls switchToLandscapeScreen. I need to confirm that the base class calls onLayoutChanged at the point onDestroy used to fire. Otherwise the landscape switch moves to a different moment or never runs. The same applies to handleAction: the dispatcher has to call it by that name, or the "back" and "showHead" codes stop arriving.

Some behaviour has to stay as it is. The results are still removed from the session and saved before the first request. A failure in accountUser.getCache().replaceAll is still logged quietly, and the user fields are still copied over afterwards. Handled action codes still return false, and unmatched codes and "showHead" still return true. The unexpected-error popup still offers "back". The advert screen in onHide still appears only while the account user is not ready.

For tests, I'd run the whole upload chain against canned responses and check the order of status messages: user, heads, news, notifications, with nothing missing. I'd check that the heads request for results with head ids 5, 7, 5 carries "5,7,". Results whose record ids differ from their head ids should ask for the head ids. A malformed "user" or "heads" tag should make require fail and show the error path. The results popup should list only heads whose level or level progress changed.